The callback interface for server requests is named ResponseListener2. The numeric suffix says nothing about its role and hints at a stale variant, which confuses readers. It should carry a clear, descriptive name that says it receives server responses and errors. Every implementer and caller should be updated with no change in behaviour.

ResponseListener2 is a generic interface in the client package. It declares onResponse(T), and it also deals with ErrorResponse. Many classes implement it, mostly raw: ClientCallback, NullResponseListener, ResourceResponseCallback, the forum callbacks, AuthCallback, AutoFightCallback, StreamResponseListener and others. LeaveGameCallback and the test's Answer use it with a type argument. In this service, an anonymous listener typed on ClientDataResponse is passed to ServerRequest when SessionManager enqueues the client data request. The "2" in the name is unclear and does not describe the role, so I am renaming the interface to ServerResponseListener. I am not adding an alias or keeping the old type around, so there is one name to learn.

This is a pure rename. The methods, the generics and the raw-type usages stay exactly as they are. The work is mechanical but wide. I need to move the interface file, update every implements clause, and fix imports such as the one here. ServerRequest and ServerConnection probably reference the type in signatures and still need a look. Compiling the whole project, including ServerConnectionTest's Answer class, is the real check. No new behavioural test is needed. The existing tests should pass unchanged.